Several callback parameters and helpers carry names that misstate what they hold. Examples are `loadDate5`, a countdown tick value called "msec" that is really seconds, and a request callback string called "code" that is actually the response JSON. Readers are misled, so names should be made accurate and consistent across the project, with no change in behaviour.

In PublishDetail the cancel button's click case calls a method spelled `loadDate5`. It is the only one in the loadData family with a typo. The anonymous `IF_CountDownTimer` in the same file names its tick argument `msec`. The interface itself calls it `mill`, yet it is handed to `HN_Date.getCountDown_day`, and the countdown is built from `getCountdown() / 1000`. So it is probably seconds. I'll rename the method to `loadData5` at both its definition and its call site. The tick parameter becomes `second`, matching the interface parameter I'm renaming to `second`.

This is purely cosmetic, so the compiled behaviour must stay identical. Java ignores parameter names in overrides, but I still want every implementer to match. That means going through each `requestSucceed`/`requestFailed` override so its string parameter reads `json`/`reason`, and the city and time dialog callbacks too. I need to confirm that no reflection or other caller refers to `loadDate5`. A build plus a quick manual check of the cancel button and countdown text is enough.